The Robolectric test host that drives the app's screens cannot handle screens that send the user elsewhere. It breaks on an implicit intent, such as opening a link in the browser. It also ignores a screen that finishes itself, so back navigation never returns to the previous screen. Tests need both flows to behave the way a user would see them.

Today `open` assumes every started intent names one of our activities. It calls `intent.getComponent().getClassName()` directly, so an implicit intent for the browser has a null component and fails before any screen logic runs. Loading the browser under Robolectric makes no sense anyway. Instead I keep a public list of these outside intents so a test can assert that a link was launched and inspect its data. Any intent without a component goes there, and `open` returns early. That is broader than "the browser", but it matches what the host can actually start.

For back navigation, the loop that processes screens only cleans up controllers already in its list. When the current `screen` reports `isFinishing()` and a stopped screen is waiting, I pause, stop and destroy the current one and remove it from `screens`. Then I restart and resume the last entry popped from `stoppedScreens`. If nothing is stopped, the screen stays as it is.

Tests should pin down three things: a link tap records exactly one outside intent, back restores the previous activity in the resumed state, and finishing the root screen does not crash.